SeedingCardConfigurationPolicy no longer builds: the base CardConfigurationPolicy and the config proto models now live in the garsatia package rather than pantanal, and the base class exposes its name through a getter method instead of an overridable property. The seeding policy needs to compile against this again.

Today SeedingCardConfigurationPolicy sits in the pantanal policy package and refers to CardConfigurationPolicy unqualified, as a same-package class. It imports CardConfigInfoListProto from the pantanal model package, and it overrides policyName as a Kotlin val. The base class now lives under com.oplus.garsatia.ums.cardservice.valueobject.policy, and it calls getPolicyName() in its own logging. So the implicit same-package reference breaks, the proto import points at the wrong package, and a val override no longer matches anything to override.

I'll add an explicit import of CardConfigurationPolicy from the garsatia package. I'll point the proto import at the garsatia model package. I'll override getPolicyName() as a function returning the same string, "SeedingCardConfigurationPolicy". The calendar and secondary-home policies have already had the same treatment, so this one should follow the same pattern. The hash-comparison logic stays as it is. A test should check that the policy name is unchanged and that the SHA-256 change detection still works on CardConfigInfoListProto from its new package.